Dialogs across the app are built by passing bare integers (0, 1, 2, 3) as the dialog kind to SweetAlertDialog. A reader cannot tell from the call site whether a dialog is a warning, error, success or plain prompt without looking up what each number means. That makes it easy to pick the wrong style and hard to review. The wanted outcome is that every dialog in the home screen, and the other screens that build these dialogs the same way, says plainly which kind it is. What the user sees must not change at all.

In the home fragment, every place that shows a SweetAlertDialog passes a literal number as the second constructor argument. The network-unavailable branches use 3, and so do the "101", "ERROR" and fallback server-error branches of the response handler. The "CALL" branch uses 2. The same habit appears in the profile, load-money and transfer screens. Those screens also use 1 for the failure cases and 0 for the transfer confirmation prompt.

The problem is readability, not behaviour. Nothing at a call site tells the reader that 3 is a warning or 2 is a success. The library already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. So the magic numbers only cost us clarity and invite mistakes when someone copies a block and edits it.

I plan to replace each literal with the library's own constant at the call site. I could add a project-level helper or our own enum that wraps dialog creation, since the same oops/network_conn pattern repeats many times. But that is a larger refactor with its own review burden. Here I only want the meaning of the number to be visible. Using the library constants keeps every call byte-for-byte equivalent in behaviour, as long as the mapping is right.

The mapping is the part I have to get exactly right. 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. I should confirm these against the library version we depend on rather than trust memory, because a wrong mapping would silently change icons.

I also must not "fix" semantics while I'm here. Some choices look odd once they are named:
- The "CALL" response shows a success dialog.
- LoadMoney's PENDING status shows a success dialog.
- LoadMoney's FAILED status shows a warning, not an error.
- Profile's ERROR shows a warning while FAILED shows an error.

Changing any of those would alter what users see, and that belongs in a separate decision. So each constant mirrors the number it replaces. The titles, content texts and confirm listeners stay as they are.

Beyond this fragment, ProfileActivity, LoadMoneyActivity and TransferActivity get the same treatment. Other screens probably use the same pattern too, so I'll search the project for every SweetAlertDialog constructor taking a numeric literal and convert them all in one pass. That way no stragglers keep the old style. It is also worth checking whether any dialog later calls changeAlertType with a number, since those calls would need the same treatment.

Since behaviour should not change, there is little to unit test directly. What matters most is a check that each named constant equals the integer it replaces. That guards against a library upgrade renumbering them. Beyond that, a quick manual pass over the main paths confirms the icons are unchanged:
- no network on the home screen
- a "101" response
- an unknown server response
- a failed profile update
- a pending load-money transaction